The upgrade-check tests still describe the update feed with an old, unclear package name. The launcher's entry should be listed as com.torredex.launcher, so the tests exercise the real matching path for both the newer-version screen and the up-to-date screen.

Each test in UpgradeCheckTest serves a small JSON feed and then opens LcherUpgradeActivity. Today the feed entries carry the package name "com.tiuerang.qaxzscp". The activity probably picks out the entry whose package name matches the launcher's own and compares its versionCode with the installed one. If that is right, an entry under a name the launcher does not go by is never matched. The newer-version test would then fail to show the name, size and notes. Worse, the up-to-date test could pass for the wrong reason. I still need to check exactly how the activity does the matching.

The fix is to use com.torredex.launcher in both feeds. I could read the package name from the application context instead. I prefer a literal string, because the fixture then reads like what the server actually sends. The versionCode values stay as they are: 2 is the newer case and 1 is the equal case. The tests should pin down three things. A newer entry fills in the version name, size and summary notes. An equal entry makes latest_btn visible. The screen shows "Version: 1.0".

The shared LauncherTestSupport is also gaining an installApp overload that takes an explicit class name, plus a helper that clears the default desktop layout. Those are probably for other tests and don't affect this one.